Several test classes each carry their own copy of the reflection code that reads a screen's private field, such as shopBean, available, userBean or the badge's notificationNumber. These copies differ in error handling and checked exceptions. Tests should share one way of reading such state, so the copies cannot drift apart.

In BrowseJobsTest the shop-profile wait gets PersonInfoActivity's declared field shopBean, makes it accessible and polls it inside the waitUntil lambda. ProfileJobsTest, PublishJobsTest and ChatJobsTest each read private fields by reflection in their own way. Some helpers throw checked exceptions and one wraps them in an AssertionError. The badge helper in ProfileJobsTest names NotificationButton directly and calls getInt. I'm adding one public static field(target, name) to AppHarness, which all these tests already use. It looks the field up on target.getClass() and turns ReflectiveOperationException into an AssertionError, so lambdas don't need a throws clause.

There is an edge case. getDeclaredField on the runtime class misses fields declared in a superclass. For shopBean on PersonInfoActivity that probably makes no difference, because the field was already looked up there. For the badge view, the ChatJobsTest helper already uses the runtime class, but the ProfileJobsTest one names NotificationButton, so I should confirm msg_btn's runtime class declares notificationNumber. The existing tests cover the change: the same waits and badge counts must still hold.